Screens that subscribe to live pushes (the AUTO11, AUTO12 and AUTO19 streams) do not reliably get them, and leaving a screen does not reliably cancel them. The base screen relies on a shared subscription helper built without a connection of its own. How it numbers the push types and handles its code lists does not seem to match what the server expects for register and remove requests. Each screen should keep its own queued codes and send correct SYS7FF3 register and remove requests on the main connection, in the same code format as today.

Today the base screen keeps an AutoManager constructed with null and goes through it for everything. The addAutoItem methods call adListAuto with the numbers 11, 12 or 19. The clearAutoItem methods call removeAutoType. The register methods call regiterAutoType after taking over the push connection's listener. The remove methods send whatever removeAutoType returns. The only thing the screen does with the helper's output is pass a built JPacket to sendAuto, which sends it on the main connection and expects no reply.

I see two probable causes for pushes that never start or never stop. The types are passed as decimal 11, 12 and 19. The push classes are named AUTO11, AUTO12 and AUTO19, so the type byte on the wire is most likely 0x11, 0x12 and 0x19. Whether AutoManager converts these numbers I would have to check, but the screen should not depend on that guess. The second cause is that the same removeAutoType call backs both "clear my queued codes" and "build a remove packet". If that call also empties the helper's list, clearing before removing, or removing twice, sends a packet with no codes. It also builds a packet that clear then throws away. Both meanings behind one call make the order of calls matter in ways screens don't expect.

Rather than patch AutoManager, which other code may still use and which was written around a connection this screen never gives it, I want the screen to own its state. That means three plain ArrayList<String> fields, one per type. Clearing becomes a local list clear and sends nothing. Registering and removing both build a SYS7FF3_SEND directly: command 3 to register, 4 to remove, the type byte 0x11, 0x12 or 0x19, and each queued code added in order. The codes have to keep the width AutoManager used, which is 4 bytes, so I set that through setStringNumByte with a named constant. registerAuto still installs packetListener on SocketManagerAuto before sending, so screens that install their own listener keep the behaviour they rely on. The catch around the send stays as it is.

I need to watch a few edge cases. Removing does not clear the local list, so a screen can register again after removing without queuing its codes again. A screen that wants a fresh set has to call clearAutoItem first, as before. An empty list still produces a packet with zero items. I leave that alone, because whether the server ignores it is not something the screen should decide. Codes longer or shorter than four characters depend on how SYS7FF3_SEND pads or cuts them, which is worth checking. Duplicate codes are kept as added, so calling addAutoItem twice sends the code twice.

Nothing else in this class should need to change. The AutoManager import goes, and SYS7FF3_SEND and ArrayList come in. The JPacket import probably stays for the decoding path. Subclasses call only the public add, clear, register and remove methods, and their signatures don't change.

A test should build the request for each type and command and check the bytes: command 3 or 4, type 0x11, 0x12 or 0x19, code width 4, and the codes in the order they were added. It should also check that clearing sends nothing, and that a remove after register still carries the registered codes.